Compressing and decompressing word arrays gives wrong results for many bit widths. Values come back corrupted whenever the packing width is not 12 bits. Encode and decode should round-trip correctly for every supported width, because callers rely on lossless packing.

In both encode() and the decode path, the choice between a two-byte and a three-byte split of a word uses the test bitIdx >= bitRange - 8. That compares the start offset against the wrong quantity. A word of bitRange bits that starts at bitIdx inside a byte runs into a third byte when bitIdx + bitRange goes past 16. The right threshold is therefore 16 - bitRange. The old expression equals this only when bitRange is 12, which is probably why the bug went unnoticed. For other widths, words take the wrong branch, and the shifts and the bitLength adjustment end up misaligned.

I am changing both places to bitIdx >= 16 - bitRange. The comment in decode says the split must match encode(), so fixing one side only would break the round trip. I am keeping the existing >= boundary. A test should round-trip random values across widths from 9 to 16 bits, at enough positions that each bitIdx comes up. It should also check the case where bitIdx + bitRange is exactly 16, and confirm that 12-bit output does not change.